The socket manager's public entry point for opening a connection is called `connect2()`. The odd name hides what it does and makes callers and tests awkward to read. It should simply be `connect()`, with the same behaviour, and all callers and docs should agree on that name.

`SocketManager.connect2()` is the only connect method. It already logs "connect()", returns early when `isConnected()` is true, and closes a socket that is still connecting or has dropped before it builds a new one. Why it carries a "2" suffix is unclear. The Javadoc on `close()` and the comment about SocketRegister never being queued both refer to `connect2`. `AppLifeCycleObserver.onForeground` calls it when there is internet and no connection. I am renaming the method rather than adding a `connect()` wrapper, because keeping two names for one behaviour would keep the confusion alive.

Every reference has to move together: the method, the two comments, the lifecycle observer, and the three tests in `SocketManagerTest`. Any other callers in the project still need a grep. The tests keep pinning down the same things: `socketId` gets set and `isConnected()` becomes true; emit goes through the connected socket; and a second call made while the first socket is still connecting replaces `socket` and deactivates the first one.